Screens that the shared test base starts through launch() and follow() are never torn down. Their Robolectric activities stay alive after each test finishes, and any timers or periodic work they scheduled keep running into later tests. That can cause cross-test interference, such as stray callbacks against a backend or a socket client that the next test has already reset, and flaky results that depend on test order. Every screen a test opens through these helpers should be closed once that test ends, so each test starts clean.

Today launch() builds ActivityStart with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). follow() does the same for whatever class the intent names. The ActivityController is discarded in both places, so nothing ever drives those activities through pause, stop and destroy. Any handler or timer an activity starts in its lifecycle callbacks probably stays scheduled on the main looper. It can then fire during a later test, after startBackend() has already swapped state such as G.socketClient.

I'll keep each controller before calling setup(). I'll record it in a static list on AppTest, because launch() and follow() are static and subclasses may call them from anywhere. An @After method then destroys the recorded controllers in reverse order, so the most recently opened screen closes first, mirroring a back stack, and finally clears the list. Having every test finish its own activities would be the alternative, but that spreads cleanup across every subclass and is easy to forget. Hooking it into the two helpers that already create the screens covers everything at once. I add the controller to the list before setup() so that a screen whose setup throws partway is still torn down.

A test may already have finished or destroyed a screen itself. destroy() on such a controller can throw, so I catch RuntimeException per controller and continue, letting the rest still close. The list must be cleared even in that case, or the same controllers would be revisited next test. A useful test would open a screen that schedules repeating work, let the test end, and assert that nothing from it runs during the following test.